When a cached map tile bitmap fails to save, because compressing or flushing throws, the output file stream is left open. Repeated failures could leak file handles. Saving a tile should close its file whether the write succeeds or fails, and it should still report failure by returning false.

Right now saveBitmap in MapTileCache opens a FileOutputStream on the cached map path for the slot. It wraps the stream in a BufferedOutputStream, compresses the bitmap as PNG at quality 90, and flushes. The existing comment says it outright: an IOException or NullPointerException makes the method return false, but if compress or flush throws, the stream is never closed. The descriptor stays open until finalization, if it is ever reclaimed at all.

I'll declare fos as a try-with-resources resource. That way it is closed on every exit path, and the existing catch clauses still turn failures into false. This is simpler than adding a finally block with a null check around close. The buffered wrapper doesn't need to be a resource, since closing fos releases the descriptor. I also need to update the comment, and the rest of the method should probably be checked for any explicit close that is now redundant. A test should force compress or flush to throw and then assert two things: the method returns false, and the stream was closed.